The option click handler for the country-guessing screen is cluttered with casts on every list read. Each read of hiddenIndexes, slotIndexes, countries and links is wrapped in an (Integer) or (String) cast, including in the two long chains that hide hint slots 1 to 21. The casts add noise and make the code look as though these lists hold untyped objects. This hides mistakes in what the lists contain. The screen should behave exactly as before, but read cleanly, with the compiler checking element types. The same tidy-up is wanted in the related quiz, free-play and jersey screens.

Right now the listener reads its lists through explicit casts. In the reveal-one-letter branch, it passes (Integer) activity.hiddenIndexes.get(0) to PlayCountryWrite.onSlotClick. The three-letter branch does the same for indexes 0, 1 and 2. The loop that hides the remaining hint buttons compares (Integer) activity.slotIndexes.get(slot) against each literal from 1 to 21 and sets the matching hintSlotN to visibility 4. A second loop does the same with hiddenIndexes. The answer is read as (String) activity.countries.get(activity.questionIndex). The Wikipedia branch puts (String) links.get and countries.get into the "link" and "title" extras.

These casts only matter if the lists are untyped. Probably hiddenIndexes and slotIndexes are already declared as lists of Integer, and countries and links as lists of String, on the activity. In that case every cast is redundant. I still need to look at the declarations before I drop anything. The compiler will settle the question for the comparisons. If slotIndexes were a raw list, comparing an Object to an int literal with == would not compile. So a build that passes proves the element type is Integer. The onSlotClick calls and the putExtra calls are less strict. putExtra has overloads, so I have to be sure the String overload is still the one chosen. That is why confirming the declared types comes first.

I am keeping the long if/else-if chains as they are. Replacing them with a lookup array of hint views would be tidier. But it changes control flow, and this change should be a pure type cleanup that leaves behavior untouched. Mixing the two would make any regression harder to trace. The same goes for the literal 4 passed to setVisibility. I leave it alone here.

One edge case needs care: == between an Integer and an int literal. With the element type Integer, Java unboxes and compares the numbers. That matches what the explicit cast did before, so values above the small-integer cache range still compare correctly. A null element would throw on unboxing both before and after, so nothing changes there. The comment on the answer read still holds: countries must have an entry at questionIndex, or get throws. The same is true for links in the Wikipedia branch. Values outside 1 to 21 in either loop are still skipped, because no branch matches them.

The same pattern appears elsewhere, so I am cleaning it up in one pass. Two other listeners cast wikiUrls.get and teamNames.get to String before putting them into the "link" and "title" extras. In PlayJersey, bannerAdView is cast to MaxAdView before setListener, startAutoRefresh, loadAd and destroy. That cast is only redundant if the field is declared as MaxAdView, so I should check that declaration too. Beyond that, nothing outside these reads should need to change.

Since behavior should not move at all, a test should fix the observable results. Revealing a letter calls onSlotClick with the first hidden index. The three-letter reveal uses the first three. For each slot index from 1 to 21, the matching hintSlot ends up at visibility 4, and an index outside that range leaves every hint slot untouched. The intent to OpenWikipedia carries the links and countries entries at questionIndex under "link" and "title". A clean compile is itself part of the check, because it confirms the element types the code now relies on.